The QR code generator in QrCodeUtils builds its image through an unclear zxing class, b_2, and its method a, instead of the library's public API. This makes the code hard to read and fragile against library updates. It should use the standard zxing QR writer.

Right now QrCodeUtils serializes a DiaoyuPayload built from mac and account to JSON with Gson. It then calls new b_2().a(...) with BarcodeFormat.QR_CODE, qrWidth, qrHeight and further arguments to get a BitMatrix. Nobody can tell from the names that b_2 is a QR writer. The import com.google.zxing.z.b_2 also ties the code to a package layout the zxing public API doesn't promise. I'll replace it with QRCodeWriter from com.google.zxing.qrcode and call encode with the same arguments. Its encode takes contents, format, width, height and hints, matching the existing call shape. MultiFormatWriter is already imported and could dispatch too, but QR_CODE is fixed here, so the direct writer is clearer.

The scanning side in JJWebView has the same problem with i_2 and a_2. Those need to become HybridBinarizer and QRCodeReader.decode in the same pass, so the project no longer depends on the odd classes. A test should encode a known payload and decode it back through QRCodeReader. It should check that the JSON round-trips and that the matrix dimensions match qrWidth and qrHeight.